In the font picker, dragging the centred font card's variant row with a finger does not select the next variant: the outer font list grabs the drag instead, so the text never takes that variant. A horizontal drag that starts on the centred card, while the list is still, should move that card's variant picker and redraw the text in the chosen variant. Dragging anywhere else should still scroll the font list.

In the adapter, each card's variant picker has an item touch listener whose onInterceptTouchEvent returns !scrollEnabled, and scrollEnabled starts true. So the picker only swallows touches once something sets the flag false. Nothing stops the parent list from intercepting a horizontal move, though. A finger drag on the centred card's picker is probably taken over by the enclosing picker list, which then scrolls to another font. The variant never changes.

I'll reverse the flag's meaning so that true means the font list is moving, and start it false. The picker then intercepts while the list moves and passes touches through when it is still. On ACTION_DOWN, if the list is still and the holder's bindingAdapterPosition equals the PickerRecyclerView's selectedPosition, I call requestDisallowInterceptTouchEvent(true) on the picker's parent so the outer list leaves that gesture alone. Making every card's picker claim its drags would be wrong: only the centred card should react, or the list could never be scrolled by finger. Because the meaning is inverted, every place that sets scrollEnabled from the list's scroll state still needs a look so that it sets true while moving and false on stop.

Tests have to follow. pickedFontDrawsText centred position 1 by dragging the list, but a drag on the centred card now picks a variant. So I'll drag the neighbouring card at position 1 left by 160dp instead. A new test at w360dp-h640dp drags card 0's variantsPicker left by its own width. It should confirm that the active sticker becomes Roboto with selectedVariantIndex 1, and that its textView uses the "300" typeface cached in GoogleFontHelper.